When the system recreates the comparison bottom sheet, for example on a rotation, it comes back empty. The sheet is the one opened from the wallet info icon that lists the chains. It should list the same rows again after recreation, so users don't lose what they were reading.

CompareSheet takes its rows as a constructor parameter with an empty-list default. When the fragment manager restores the sheet, it calls the no-argument constructor, so items is empty and the sheet draws nothing. A constructor value simply doesn't survive recreation. The arguments Bundle does, so I keep a public no-arg primary constructor and add a secondary constructor taking the list. That constructor stores the titles and subtitles as string array lists and the icons as an int array. items then becomes a getter that rebuilds FeatureDialog.Item objects from requireArguments(), pairing entries by index. I could make Item Parcelable instead, but three parallel arrays are less invasive. They assume the title, subtitle and icon arrays always have the same length, which holds because all three are written together from the same list.

A test should open the sheet from ic_about_wallet in FlowActivity, which is probably type 6. It should find the sheet by the tag "CompareSheet" and record how many children the view has, expecting more than one. After recreating the activity, it should check that the child count is the same. Other sheets in the app probably have the same issue and may need the same treatment.